The transcription workers cannot be tested under Robolectric. Tests run the app with a test Application instead of the real Hilt graph, and that Application only answers the entry point WXEntryActivity uses to get the WeChat auth manager. When TranscriptionWorkerFactory asks Hilt for the TranscriptionRepository, nothing answers. We want a test to be able to hand in its own repository so the upload and transcription path can run end to end through WorkManager.

Today EntryPointTestApplication acts as a GeneratedComponentManager. Its singleton-level component only implements GeneratedComponent and the activity-retained builder entry point. That covers WXEntryActivity, which gets weChatAuthManager from a field the test sets. TranscriptionWorkerFactory probably reaches its TranscriptionWorkerEntryPoint through EntryPoints.get on the application, which casts the component to that interface. With our object that cast fails, so any worker run through the factory in a Robolectric test breaks before it touches the repository.

I'll follow the WeChat pattern. I'll add a lateinit transcriptionRepository field that the test fills in, make the anonymous component also implement TranscriptionWorkerFactory.TranscriptionWorkerEntryPoint, and have its transcriptionRepository() return the field. I'll also update the class comment. I'm not setting up a real Hilt test graph with HiltAndroidTest, because this class exists to avoid pulling the app graph into these tests. One edge case: if a test forgets to set the field, the lateinit access throws when a worker first asks for it. That is an acceptable, clear failure. I need to check that the entry point's only method is transcriptionRepository(). If it has other methods, the object won't compile until they are overridden too. The new TranscriptionRepositoryTest sets app.transcriptionRepository before initializing the test WorkManager. It should verify that RecordingUploadWorker and TranscriptionWorker, run via the factory, reach a finished state and store segments and a summary.